The audio classes depend on in-house wrappers for channels, logging and FFT instead of the standard libraries the rest of the project uses. The dosimeter state should publish its results through a plain kotlinx coroutines channel, so the audio pipeline shares one channel abstraction and the wrappers can go.

DosimeterState currently takes a ResultsChannel<DosimeterResults> and, once it has updated every criterion and exchange-rate pair, sends only the selected pair's DosimeterResults through trySend. It wraps that call in ChannelOps.checkSendResult. SpectrumAnalyzer and AudioRecorder are moving to kotlinx.coroutines Channel in the same sweep, and that sweep also drops the channels.* imports. Because the three classes feed one pipeline, DosimeterState has to take a Channel<DosimeterResults> as well, or the code that builds them will no longer compile.

I will call trySend on the channel directly and drop the ChannelOps wrapper, matching what SpectrumAnalyzer does. The cost is that a failed or dropped send now passes without notice. Whatever checkSendResult did on failure still needs a look: if it logged, throwing away the ChannelResult loses that. Callers that construct DosimeterState need updating, and so does the channel's capacity or overflow policy. A test should check that each update puts exactly one DosimeterResults for the selected pair onto a buffered channel, and that a full channel does not throw.